The view binding classes for list rows and screens, such as the timer list item, currently implement an interface and call a lookup helper whose names are unclear: b_2 and c_2.a from package m. Nobody reading the binding can tell what contract it fulfils or what the lookup does without chasing those types. I want every binding to conform to the standard AndroidX view binding contract and use the standard child-view lookup, so the classes read as ordinary bindings and work with code that expects that contract. Behaviour, null checks and the order of lookups should stay exactly as they are.

ItemTimerBinding implements b_2 and resolves each child view through c_2.a(rootView, id). It casts the results to ImageView, LinearLayout or TextView and breaks out of the missingId block on the first null. The structure is sound. The problem is only that b_2 and c_2 are unclear types in package m. Judging by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes in the set use the same pair, so I want the whole set consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The lookup order stays img_item_remove, img_switch, img_zhuliu, ll_edit, tv_repet, tv_state, tv_time, and the casts and null checks don't change. That way, when a view is missing, the id that reaches the error is still the first one found missing. I'll rewrite each call rather than add an adapter from c_2 to the AndroidX helper. An adapter would keep the unclear names alive. The class already imports its module's R directly, so here only the imports and call sites need to change. Some sibling bindings reference MswitchResourceIds or R_2 for layout and id constants. I'll move those to the module's plain R in the same pass.

Before switching, I need to confirm that c_2.a really has findChildViewById's semantics, meaning it does the same child-view search the binding expects. I also need to confirm the build declares the viewbinding artifact in every affected module. After that, I'll check whether anything else still references b_2 or c_2 before deciding whether they can be dropped. A test should bind item_timer, assert all seven fields are non-null, and confirm that removing one id produces the error naming that id.